The BO account details screen has no test that checks whether the bank name and branch chosen from the spinners actually reach the server. The spinner-picking helper is private to the nominee step tests, so other step tests cannot reuse it. That coverage is needed.

NomineeStepTest has a private choose helper. It waits until the spinner's adapter exists and holds more than the requested position. If the selection differs, it selects that position. It only stops after five passes in a row where the selection already matches. The reason is that a list can arrive a second time and reset the choice. The new BOAccountDetailsActivity test needs the same behaviour for spinnerBankName and spinnerOtherBankBranch. The branch list probably loads only after a bank is picked, so it can re-arrive.

Copying the helper into another test would duplicate a subtle loop. Instead I am moving it into EkycTestBase as protected static and widening the screen parameter to Activity. It still uses waitOn and the same message. The new test should confirm that boDetails in the stub record holds bankName "Janata Bank" and udf_2 "Dilkusha" after submit sets StepFlags.schemetimeinfoflag.